PlacesPickerFragment currently exposes its per-fragment peer object through host interfaces built around a Trace type: PeerFragment, LocaleHost, and a UiCallback interface with getTrace. The fragment really carries a UI callback, not a trace. The names mislead readers, and the types force callers and parent fragments to deal in Trace. The fragment should expose its peer host as a typed UI callback under consistently named host interfaces. Nested child fragments should still inherit the callback from a parent fragment that provides one.

Right now the fragment implements PeerFragment, ComponentHost, LocaleHost and UiCallback. The holder's componentPeer is handed out as a Trace through getTrace. It is set through setPeerHostCallbacks(Trace), which only stores it in pendingTrace, and through attachPeerHost(Trace, boolean). During attach, when the parent fragment implements UiCallback and the holder has no componentPeer yet, the fragment calls setPeerHost with the parent's getTrace() and inherited set to true.

The problem is that UiCallback is being used as the "has a trace" host interface, while the object actually passed around should itself be the callback. I'm making UiCallback the value type. Three interfaces describe the roles: HasUiCallback for "exposes getPeerCallback", HasPeerCallback for what LocaleHost covered, and HasFragmentPeer in place of PeerFragment. The Trace parameters and the return type become UiCallback. attachPeerHost becomes attachPeerCallback, and the cast in getPeerCallback changes to UiCallback. I'm keeping the holder logic, pendingTrace, setPeerHost and the null check unchanged. This is a rename and retype, not a behaviour change. Parent inheritance keeps its rule: only a parent implementing HasUiCallback supplies a value, and only while componentPeer is null. I'm also updating the comment that names the interface.

Other code still needs a look. The interface definitions, any parent fragments that implemented the old UiCallback with getTrace, and callers of attachPeerHost or getTrace all have to move to the new names. The cast in getPeerCallback can throw if something non-UiCallback was stored earlier, so I need to check what writes componentPeer. Tests should cover three cases: a child inherits the parent's callback with inherited set to true; an existing componentPeer is not overwritten; and a parent that is not a HasUiCallback leaves the holder untouched.